The location selector interactor still calls the delay helper from the authentication welcome package and reads the metrics start time through a method call. The helper now lives in a shared utility and the start time is a millisecond property, so the selector should use those. It keeps waiting the same minimum delay before opening.

Right now LocationSelectorInteractor2 takes a metrics snapshot and calls DelayUtils.delayUntil(metrics.startTime(), MINIMUM_DELAY_MS). It imports DelayUtils from app.authentication.welcome, so a location feature depends on authentication code just to get a generic delay. I'm switching to the top-level delayUntil in util and passing metrics.startTimeMs. The call site keeps the same shape and the same MINIMUM_DELAY_MS, and the rest of the flow doesn't change: it logs the missing country code, then awaits router.openLocationSelector().first().

I still need to check two things. First, that util.delayUntil treats its arguments the same way the old helper did, with a start time in milliseconds and a minimum delay. Second, that startTimeMs matches what startTime() used to return. If the units differ, the selector would open too early or too late. A test with a controlled clock should pin this down. The selector must not open before the start time plus MINIMUM_DELAY_MS, and it should open without extra waiting once that moment has passed.